The binding implementation classes hard-code numeric variable IDs such as 12 for forgotPasswordActivity, both in setVariable and in notifyPropertyChanged. These IDs are only valid while the ID assignment stays the same. Adding or renaming a binding variable can shift the numbers, and bindings would then silently stop being set or notified. The variable checks should follow the current IDs automatically.

Right now setVariable in ForgotpwdBindingImpl compares variableId against the literal 12, and setForgotPasswordActivity calls notifyPropertyChanged(12). The comment above says 12 is the generated id for forgotPasswordActivity. That number comes from the BR class, which assigns IDs across every variable in the module, so it can move whenever a variable is added, removed or renamed. If that happens, setVariable returns false for the real ID and observers get notified about the wrong property. The fix is to reference BR.forgotPasswordActivity directly, and that requires importing com.fenvarix.btc.BR.

The same literal-ID pattern shows up in the other binding impls: menuActivity, handler, dialog, defaultFragment, ProfileActivity and the rest. I'll switch each one to its BR constant in the same pass, taking care with DialogPopupMenuBindingImpl, which handles two variables. Some of the existing comments quote the old numbers and will go stale, so they probably need a look too. A test should set the variable by its BR ID, check that setVariable returns true, and check that a listener receives that same ID.